The wrapper's `commitContent` gates on the raw API level 25 and carries a comment naming Android framework types in its `@Override` annotation. Magic SDK numbers hide intent. The check should read as the named Android release without changing behaviour. This matches a cleanup of similar literals elsewhere.

Right now `commitContent` builds an `InputContentInfoCompat` request only when `inputContentInfo` is non-null and `Build.VERSION.SDK_INT >= 25`. Otherwise it passes null to `handler.onCommitContent`. If the handler returns true, the method returns true. The comment above the check already explains the null rule. The bare 25 makes the reader map it to a release by memory. API 25 is `Build.VERSION_CODES.N_MR1`, so I swap the literal for that constant. The comparison stays `>=`, so behaviour is unchanged at the boundary. I also drop the trailing comment on `@Override`, which only lists the superclass and interface and adds nothing.

Other files get the same treatment: `>= 21` becomes `LOLLIPOP`, and the log level 3 becomes `Log.DEBUG`. Those other sites probably still need a look for consistency. A test should pin that on API 24 the handler receives null, and on API 25 it receives a wrapped request.